The Roll call tests only check that a teacher sees their courses and can pick one. Nothing covers what the teacher does next. A random roll call can be taken and sent. The history then lists that call. From the history the teacher can open a call, change a student's result, or delete the whole entry. Any of these steps could break without a failing test. I want an end-to-end test that does all of this as teacher02 on "Data Structures". It should check both what the screens show and what the backend actually receives.

Today `teacherSeesCoursesAndPicksOneForRollCall` signs in as teacher02 and opens Roll call. It checks that `CourseActivity` starts and waits until the course list holds two entries. It then loops over the adapter to find "Data Structures", asserts it was found, and works out which row to click. Finally it checks that the started intent is `CtrModeActivity` and carries that course. The test ends there, so no screen after the mode choice is exercised.

Reaching the mode screen is the common first step of any deeper flow, so I'll move it into a private helper. The helper returns a built `CtrModeActivity` instead of only asserting on the intent. The existing test then becomes sign-in plus that helper. I can shrink the lookup loop to a name check on row 0, picking row 1 otherwise. If neither row is "Data Structures", the assertion on the intent's `course` extra still fails, so nothing is lost. The new flow also repeats two moves: click a button, check which activity it started, then build it. It also confirms several dialogs through their positive button. Each of these gets a small helper, which keeps the test readable. I don't want to copy this boilerplate six times.

The new test goes from the mode screen via `ibtn_random` to the count chooser. From there `btn_random_10` opens `RandomCtrActivity`. It waits until the students container has one child, marks that student unattended, presses ok and confirms the dialog. I'd rather assert on what the backend recorded than only on the UI, because the point is what gets sent. The recorded call should have course_id "501" and call_type "0" for random. Its `stu` field is a JSON string holding an array, so it has to be parsed a second time. The single student in it must carry call_result 1. Everything is asynchronous, so every wait goes through `AppHosts.idleUntil`, including waiting for the random screen to finish.

For the history, I open `ibtn_history` from the same mode activity. The content layout should hold two children, a divider and the entry. The entry's type label should read the `random_ctr` string. Clicking it starts the detail screen. Its list should show one `Student` with status 1. Clicking that student opens a choice dialog. Picking item 0 (attended) and confirming should update the backend record to call_result 0. A long press on the entry offers delete as item 0. Confirming it should leave the backend with no roll calls and the content layout empty. The item dialogs need `ShadowAlertDialog.getLatestAlertDialog()` with `clickOnItem`. The confirmations need `ShadowDialog.getLatestDialog()` cast to `AlertDialog`.

One edge case: I reuse the `entry` view after returning from the detail screen. That only works if the history has not rebuilt its rows in the meantime. Probably it only refreshes after a delete, which is exactly what the final row count of zero checks. If it turns out to refresh on resume too, I'll need to look the entry up again.

This test needs support on the backend side. The fake backend's handlers must record roll calls, expose them to the test, and answer the history, detail, update and delete requests. The fixture must give the course one student. That code still needs a look and probably an extension. The test pins down four things: the payload of a sent random call, that the history lists it as random, that editing a student changes the stored result, and that deleting removes it both on the server and on screen.